In the tablet sale screen, every function-key press constructs a phone-layout sale screen object just so the void-bill key can clear the cart once a supervisor approves. Building a whole screen object on each key press is wasteful and ties the tablet screen to the phone screen. The void-bill key should still empty the current bill after approval, without that dependency.

In the key-press handler of C08Sale_Tablet, a `C08Sale()` is created up front, next to the filter dialog and the hold-bill dialog. Its only use is in the KB011 branch. There, once the cart has lines and CVoidBill reports onFinish, it calls `oSale.C_CLRxClearCart()`. So every key, including keys that never void a bill, pays for a fragment instance. That instance is never attached, so whatever state it assumes is probably not set up. What clearing the cart really needs is to reset the shared bill state in CVB. I'll drop the instance and its import and clear `CVB.aoVB_Pdt` directly in onFinish. I'll also shorten the comment so it no longer mentions the fresh instance.

One thing I still need to confirm is that `aoVB_Pdt` is the list that C_CLRxClearCart actually empties. The guard checks `aoVB_Cart`, so if the cart view reads that list instead, clearing only the product list would leave the bill looking full. I also need to check whether the original method refreshes the tablet adapter or totals, since the tablet may need to do that itself afterwards. A test should void a bill with lines, approve it, and check that the cart shows empty. It should also check that voiding with an empty cart still does nothing, and that other keys behave as before.